Pressing the back key during a level opens the pause menu, and pressing it again opens a second pause menu on top of the first. The back key should open only one pause menu. While that menu is showing, further presses should add nothing.

In GameScreen, back() simply calls showPauseMenu(). That method builds a new HelpDialog2(true), wires in levelData and the retry and quit handlers, and shows it on the stage. Nothing remembers that a menu is already up, so each press stacks another dialog. The fix I have in mind is for GameScreen to keep a reference to the menu it last opened. back() then opens a new one only when that menu is absent or has left the stage, which I check through its stage being null. Checking the dialog's own stage, rather than keeping a separate flag that I would have to clear on close, covers every way the menu can go away: resume, retry, quit, or any other removal. None of those paths then needs a hook. I set the reference inside showPauseMenu itself, so a menu opened by other callers also counts.

For the test, I want to start from a clean stage by removing every BaseDialog. Then I press back twice, letting the stage play for a second after each press, and assert that exactly one HelpDialog2 is present.